The Javadoc comments on the tests in BaseCommonListActivityTest begin with labels like "Job 6:" and "Job 14:". These labels mean nothing to someone reading the code and add noise. The comments should say only what each test covers.

In BaseCommonListActivityTest, the comments on listsFromPages and detailScreens start with "Job 6:" and "Job 14:". The rest of each comment already says what the test checks: that a consumer page opens list and flip screens with rows from the server, and that the comment, coupon, member, trade and coupon class screens show their object. The numbers point to nothing a reader of this file can look up. I plan to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The wording otherwise stays as it is.

This touches comments only, so no test behaviour changes and no new test is needed. The tests just have to compile and pass as they do now. Other test classes probably use the same "Job N:" labels. I should search the project for them so the cleanup is consistent, rather than leave a mix of labelled and unlabelled comments.